The bank points page shows a terms message, but the app has no way to know which page the terms link in that message should open. The server wants to send that address with the page data, so tapping the link opens the right terms page.

Today TouchPointData is a Serializable Gson model that carries the page texts, including termsMessage, plus the balance and the initial charge, all as nullable strings. Nothing in it says where the terms link should go. So any screen that renders termsMessage as a link either can't open it or has to use a hard-coded target. The cleanest fix is to read the address from the response, next to the message it belongs to. I'll add a nullable termsUrl serialized from "terms_url", with @Expose like the other fields, and mention it in the class doc.

The new field defaults to null, so older responses without the key still parse. The screen that binds termsMessage probably needs a change so the link opens termsUrl and does nothing when it is null. That needs checking. A test should parse a payload with and without "terms_url" and check termsUrl along with the existing fields.